In the teacher's section tree opened from the diagnosis textbook tile, the first-level units are re-sorted by unit number for display. When the server returns units out of order, for example the second unit before the first, the rows show the right names, but each row still carries the ID and last-level flag of whatever unit the server sent in that position. Tapping "第一单元" can then open another unit's lessons. Every unit row should behave as its own unit regardless of server order. The diagnosis flow test should cover this case and a few more of the flow's intent extras.

In `TeacherSectionActivity`, the first level is passed through `paixu(list)` before the adapter is built. Only the name list is reordered. `listSectionID` and `listSectionlastid` stay in server order, and all three go into `SectionListAdapter` side by side. When the server already sends units in unit order, the sort changes nothing and the bug stays hidden. Once the server sends them out of order, row i gets the name of one unit and the ID and lastid of another. The existing test answers `gettongbu_detail.php` with a single unit, so it could never catch this.

I don't want to touch `paixu` itself, because it works on plain name strings. The comment next to it also says deeper levels keep server order on purpose. So I'll take a copy of the names before sorting. If the sorted list differs from that copy, I'll rebuild both side lists: for each sorted position, I look up where that name sat in the server order with `indexOf` and copy the ID and lastid from there. The equality check skips the extra work in the common already-ordered case. This relies on `listSectionID` and `listSectionlastid` being the same length as the name list. Because it uses `indexOf`, two units with the same name would both pick up the first one's ID. I should check whether the server can ever send duplicate names.

For the test, the detail endpoint should return "第二单元 认识钟表" (202) before "第一单元 数一数" (201). Then I assert that row 0 of `list_section1` shows "第一单元 数一数" before clicking into the second level. While I'm in this flow, I'll also pin two more things. The `button_again_test` click should start an activity whose intent carries `againtest` as true. The wrong-question screen's intent should carry `type` "小学". Both are cheap checks on extras that later screens probably depend on.